HDButton loses its built-in default icon whenever a layout omits the button_img attribute. Switching style at runtime through setButtonStyle also leaves the old background and text colour in place. Buttons should keep the default icon when none is specified, and should fully take on the new style's look when restyled.

In the attribute-reading code, iconRes is set from getResourceId with a fallback of 0. The comment there admits this replaces the field's default icon whenever button_img is absent. Using the current iconRes value as the fallback keeps whatever default the field was initialised with. A layout that does give button_img still overrides it as before. I don't need to special-case 0 anywhere else for this.

setButtonStyle updates style and calls layoutChildren, but nothing re-applies the style-dependent visuals. I'll call setBackgroundResource(getBgResByStyle()) and assign textColor = getTxColorByStyle() before layoutChildren. One edge case: a button_bg given in XML would be replaced by the style's background on a runtime style change. That is probably acceptable, since the caller is asking for a new style. Tests should check that a button inflated without button_img keeps the default icon, and that after setButtonStyle with a different value the background and text colour match the new style. Calling it with the same style should remain a no-op.